Starting CountDownService freezes the app. It should run a background count that logs a counter and increments it once a second. Today the service never returns from creation and blocks everything else, so the count must run without stalling the app.

Right now onCreate runs the while(threadEnabled) loop directly. That loop logs i, sleeps for 1000 ms and increments i. onCreate runs on the main thread, so the loop never gives that thread back. The service never finishes starting, the UI stops responding, and the app probably hits an ANR. The fix is to move the same loop into a new Thread that onCreate starts and then returns. The DebugToastUtil.show call stays on the main thread, before the worker starts.

threadEnabled will now be read by the worker and is presumably written from another thread, for example when the service is torn down. So I make it volatile, or the worker may never see the change and never stop. An InterruptedException is still only printed, and the loop keeps running. The counter i is only touched by the worker. A test should show that onCreate returns right away and that the loop ends once threadEnabled is false.